When the audition registration request returns a reply that cannot be parsed into a result, the screen crashes with a null pointer instead of handling the failure. It should not crash, and it should show no toast, matching the request's error path.

Right now the failure branch logs `result.getCode()` before it checks anything. So when `result` is null, the log call throws, and the later null check never runs. That check is also written the wrong way round. With `result == null || ...`, a null result would go straight into `CommonBaseApplication.showToast(result.getMessage())` and throw there too. The null guard has never protected anything.

My fix is to make the log null-aware, logging null when there is no result, and to flip the condition to `result != null && !ServerApi.handleErrorCode(...)`. That way a toast only appears for a real result whose code `handleErrorCode` does not handle. I'm choosing no toast for a null result, rather than a generic message, so it matches `onError`, which shows none, and I'll leave a short comment saying so. The user-data clearing that follows is left as it is, so a null result probably still clears stored data. A test should feed in an unparseable reply and assert three things: no crash, no toast, and an unchanged toast for codes that `handleErrorCode` does not handle.